Tapping the very right edge of the home screen's four-tab bar fails when the bar's width isn't a multiple of four. The last few pixels belong to no tab, so a tap there does not open the "My" tab. Every pixel of the bar should select a tab, and the rightmost pixel should open the last one.

I think the touch handler in HomeTab's tab bar turns the x coordinate into an index by dividing by a whole-number tab width, roughly width / 4. When the width leaves a remainder, the leftover pixels on the right give an index of 4. On a 1083-pixel bar, for example, the slot width is 270 and 1082 / 270 is 4. No tab has that index, so the tap either does nothing or risks an out-of-range lookup instead of reaching the fourth tab. I still need to confirm exactly how the index feeds into mActiveTab and the activity switch.

I could clamp the computed index to the last tab. Computing it proportionally, as x * 4 / width, also fixes it and spreads the rounding evenly across tabs. Either way, a tap in the middle of the second tab must still give DataListPage with mActiveTab equal to 1, as it does today. The test should lay the bar out at 1083 pixels, tap at x 1082, and expect MySelfActivity to be current.